The review digest article card in the home feed no longer builds: its view holder refers to views on the `RatingPointDiffBinding` layout (stage, title, description, image and image container) under names that binding does not appear to define. The holder should bind to the views the layout actually has, so the card compiles again and shows what it showed before. That means the week/stage label, the title with its fall-back to body text, the HTML description, and the first image with its container. Nothing about what the card displays or when it hides parts should change.

`ReviewHomeDigestArticleViewHolder` takes a `RatingPointDiffBinding`. It reaches into it for `tvStage`, `tvTitle`, `tvDescription`, `ivImage` and `flImage`. Those names probably don't match the ids in the layout behind that binding, which I expect uses generic ids such as `textView3`, `textView4`, `textView2`, `imageView2` and `frameLayout`. View binding only generates fields for ids that exist, so every one of those references fails to resolve. The holder otherwise does the right things: it sets the weeks text, sets the title or falls back to the raw body, sets the description from `Html.fromHtml` of the body, loads the first `multiImage` entry's url, and toggles visibility through `HomeCardUtils`.

There are two ways to fix this. I could rename the ids in the layout to the descriptive names, or I could point the holder at the ids the layout already has. Renaming the layout would touch XML that other code may also bind against, and I'd need to check that first. Changing the references here keeps the fix inside this holder. So I'll map stage to `textView3`, title to `textView4`, description to `textView2`, the image to `imageView2` and its container to `frameLayout`. The generic names make it easy to swap two text views by mistake. Before committing I need to open the layout and confirm which TextView sits where, so the title doesn't end up in the description slot.

I'm deliberately not touching the logic. The `!= null` check on the stage view stays as it is, even though a view binding field is normally non-null. The title branch that falls back to body keeps its current shape, and so does the `comments > 0` handling of `linearLayout`. The image path still casts `multiImage[0]` to `CommonType` and checks the url for null and empty before loading. The click listener is still set on every bind, as its comment says. Other holders are being adjusted in the same pass; the topic question holder now opens detail through `QandAFeedDetailActivity` instead of `CommonUtils`. I should also grep for any other user of `RatingPointDiffBinding` that still uses the old names.

A test should bind items covering each branch and check which view shows what. A non-empty weeks string should show the stage view, and an empty one should hide it. A non-empty title should show that title. An empty title with a non-empty body should put the body text in the title view. The description should be visible only when the body is non-empty. An item with an image url should make the image container visible and load into the image view, and an item without images should hide the container. These checks also catch a mix-up of the generic ids.